The galrara login test asserts that sending login_l_galrara starts an activity whose class name ends with TcmgMainActivity. That ties the test to how the channel happens to show its login screen, not to what matters. The test should still confirm that the channel's login flow really begins, but in a way that does not depend on the screen being launched as an activity.

Right now the test sends the login_l_galrara action through the engine. It then uses Robolectric's shadowOf(activity).nextStartedActivity to check that the next started component is TcmgMainActivity. That assertion depends on the galrara channel opening its login UI as a separate activity with that exact class name. If the channel presents the screen differently, or the name changes, the test breaks even though login works. The later steps, platformLogin(16) and the hub request check, already cover the real outcome. This first assertion only needs to show that the channel was asked to log in.

A signal closer to the channel contract is the callback it registers. Starting its login screen probably installs a fresh callback on TCGameCenter.INSTANCE. So I capture tcCallback before sending the action and assert afterwards that it is a different object, using reference inequality. Comparing against a snapshot, rather than checking for non-null, holds up if an earlier step already left a callback in place. This needs the TCGameCenter import, and the shadowOf import is no longer used.